The fields on GameTestQuickBinding have generic names that do not say which view they hold. titleBar and bottomBar are really the included queue-test "all" and "fail" layouts. emptyText, summaryText and actionText are really the testing, finish and wait-region texts. Because the three trailing TextView constructor arguments are matched by position, it is easy to wire the wrong view to the wrong field, and the code still compiles. The binding's fields and constructor parameters should carry names that match the views they hold. Several other binding classes are being cleaned up the same way.

Right now GameTestQuickBinding stores two included bindings, a LayoutQueueTestAllBinding in titleBar and a LayoutQueueTestFailBinding in bottomBar. It registers each of them with setContainedBinding so their rebinds are routed through this binding. It also stores a RecyclerView listView and three TextViews called emptyText, summaryText and actionText. None of those names says what the view is for. The Javadoc already warns that the trailing TextViews are matched by position and that swapping them compiles but mislabels the fields. Vague names make that mistake more likely.

I'm renaming the fields and constructor parameters after their content: layoutQueueTestAll, layoutQueueTestFail, testingText, finishText and waitRegionText. The constructor keeps the same parameter order and types, so a subclass that calls super by position still compiles. That same property means the compiler cannot confirm the mapping is right. I'm keeping the order unchanged rather than reordering to match some new logic, because a reorder would silently shift views in every caller. The setContainedBinding calls must follow the renamed fields so the included bindings stay linked. progressView and listView are already descriptive and stay as they are. The same renaming is going on in QueueTabRegionBinding, MyClubBinding, FindGridBinding, DialogGameInnerUserInfoBinding and ClubMemberListBinding.

Fields are public and final, so every reader of titleBar, bottomBar, emptyText, summaryText or actionText elsewhere has to be updated. The compiler will catch those reads. The concrete subclass's super call and any layout expressions that refer to these names probably need a look too. The Javadoc comments on the fields and the constructor still mention titleBar, bottomBar, emptyText, summaryText and actionText, and I should fix that wording to match. A test should inflate the layout and check that each renamed field is the view it is named for, for example that testingText, finishText and waitRegionText show their expected ids. It should also check that both included bindings are registered as contained.